The fragment classes that extend a.b.d.a.l override their lifecycle and menu callbacks under one- or two-letter names: a(LayoutInflater, …), a(Context), a(Menu, MenuInflater), b(MenuItem), K() and c(Bundle). Comments that explain ordering, such as which callback assigns self or reads arguments, refer to these same letters. That makes the fragments hard to read and hard to check against the usual fragment lifecycle. I want each override to carry the standard lifecycle or menu name so its role is clear at a glance.

In ArticleListFragment each override has a single letter for a name. a(LayoutInflater, ViewGroup, Bundle) builds the view and calls setActionBarTitle on self.b(). a(Context) stores the host as listener when it implements ArticleListHost. a(Menu, MenuInflater) sets up the action-bar icon, b(MenuItem) handles only R.id.actionbar_icon, K() clears listener, and c(Bundle) calls g() and f(true). A comment already warns that self is assigned only in c(Bundle). A reader has to work out that c is creation, K is detach and b is item selection before that warning means anything.

My plan is to rename the overrides to onCreateView, onAttach, onCreateOptionsMenu, onOptionsItemSelected, onDetach and onCreate. Each super call changes to the matching name. The bodies stay the same. The comments that mention c(Bundle) must say onCreate(Bundle) so they still point at a real method. The other fragments need the same treatment: ChooseListFragment, ArticleDetailFragment, EmergencyFragment and DonorsListFragment, including comments such as "K() stopped its timer" and the "read back in c(Bundle)" javadoc.

The calls that are not overrides stay as they are, for example b(), g(), f(true) and a(R.string.articles). Their meaning beyond the obvious is unclear, and renaming them is out of scope. What needs checking is that every @Override still compiles against a.b.d.a.l under the new names. It probably does, given that the whole set of fragments moves together, but I'll confirm it. A useful test builds each fragment, attaches it to a host, and checks that onCreate runs before onCreateView, so self and the arguments are present when the view is built.